Our Robolectric tests each get at the same few chores (starting an activity, clicking a view, reading the last toast, turning the network off, logging in or out) through a different mix of helpers and raw Robolectric calls. Some go through the small helper classes scattered across test packages, some call Robolectric directly, and one even trims two characters off a toast. The same check reads differently from file to file. I want every test to use one shared set of screen helpers from the existing Screens class, so tests read alike and each chore is done one way.

In this test, offline mode is switched on through a separate Network helper. Each activity is built with a long Robolectric.buildActivity(...).setup().get() chain. Clicks and the first toast go through Screens, but the back-key toast is read straight from ShadowToast.getTextOfLatestToast(). The sibling tests follow the same pattern with other helpers. Some use Views.layout and Views.rows, some Screens.logOut and Screens.started, and the share tests use Detail.login, Detail.start, Detail.text, and Detail.toast().substring(2). That spread is the problem. A reader has to know which helper class each file leans on, and toast text can be read in two or three slightly different ways.

My plan is to give Screens the whole set: start, click, toast, started, networkOff, logIn/logOut, layout, rows and text. Each test then statically imports what it uses. I am keeping Screens rather than turning Detail or Views into the shared home, because most tests already import Screens for click and started. Static imports make the calls short, so a test reads as a sequence of actions. ShadowToast.reset() in the back-key step stays a direct Robolectric call. Clearing toast state is specific to that one assertion, so the ShadowToast import stays here.

The delicate part is toast(). One caller reads the raw latest toast and another stripped two leading characters, so a single helper has to return the plain message for all of them. The share screens probably add a prefix of their own, which needs a look before I trust one implementation. The old Network, Views and Detail helpers probably have other users in files I still need to go through. Every test should keep asserting the same exact strings, such as "暂无网络，请稍后再试" and "再点一次，退出应用", and the same isFinishing outcomes, so this stays a pure refactor.